The dialog handling around the business setup screens is typed against `g.j_2`, a class whose purpose is unclear from its name. Code that only needs to close a dialog is therefore tied to that type. The image picker's click handler dismisses the shared preview dialog after a watermark or logo is chosen. It, and the other places that close these dialogs, should work with the standard Android dialog type instead. Behaviour must not change: the preview still updates, the dialog still closes, and the camera flag is still reset. This keeps the code readable and keeps it compiling as the dialog fields move to the platform type.

Today `BitmapClickListener.onClick` branches on which slot is being filled: watermark, dark watermark, dark logo or logo. Each branch follows the same steps. It calls `setImageURI` on the matching `AppCompatImageView` held statically on `AddBusinessFragment`. It then reads `AddBusinessFragment.previewDialog` into a local declared as `g.j_2`, runs `Intrinsics.checkNotNull` on it and calls `dismiss()`. Finally it sets the matching `...FromCamera` flag to `Boolean.FALSE`. The same pattern appears twice over, in two outer branches, for eight dismiss sites in this file. The only thing the code ever does with that local is call `dismiss()`.

The need comes from the type, not the logic. `g.j_2` is an unclear name, and nothing here uses anything beyond what `android.app.Dialog` already offers. The dialog fields these listeners read are probably being retyped to `android.app.Dialog` in the owning classes. Once that happens, a local still declared as `g.j_2` would no longer accept the field without a cast. So every site that copies one of these fields into a local has to move to `android.app.Dialog` together. That includes `AddBusinessFragment.previewDialog`, `UpdateBusinessActivity.backgroundRemoveDialog`, `PoliticalBusinessFragment.backgroundRemoveDialog` and the activity's `dialog` field. I still need to confirm the exact field declarations in those classes.

I could keep `g.j_2` and add a downcast at each read, but that adds noise and keeps the dependency I want gone. I could also import `Dialog` at the top of this file. However, this file already refers to the type by its fully qualified name inline, with no import. Writing `android.app.Dialog` inline keeps the edit local and avoids any clash with another `Dialog` name. Files that currently import `g.j_2` should instead swap that import for `android.app.Dialog` and keep the short name. Because only `dismiss()` is called, moving to the base platform type loses nothing.

Behaviour and ordering must stay exactly as they are. The preview image is set before the dialog is dismissed, so the user sees the new image as the dialog closes. The flag is still written after the dismiss. A null `previewDialog` still throws from `checkNotNull` after the image has been applied and before the flag is reset. I am not changing that here. I also notice the local names in the logo branches look swapped: `logoPreview` holds `logoDarkPreview`, and the reverse. The flags they set match the field actually used, so I leave the naming alone rather than mix a rename into a type change.

Beyond this file, the other listeners and callbacks that dismiss these dialogs need the same retyping. That covers the background-remover click listeners, the credit-upload listener, the remove-background request, the update-business dismiss action and the audio update callback. After that, a project-wide search for any remaining `g.j_2` reference should come up empty. The field declarations, and wherever the dialogs are created, also need checking so the assigned objects really are `android.app.Dialog` instances.

A test should drive each of the four branches in both outer paths. It should check that the right preview view receives the URI, that the preview dialog is no longer showing, and that the matching `...FromCamera` flag is `false`. Another case should leave `previewDialog` null and check two things: the click throws, and the image was already applied while the flag stayed unchanged. The first check is that the whole project compiles with no `g.j_2` references left.